HomeActivity exposes its page pager as a public field called A0J and its "open chat search" entry point as a method called A0g. Neither name says what it is. The bottom tabs, the floating buttons, the header's search button and the tests all reach into these members, so every call site reads as noise and is easy to get wrong. The field and method should get names that describe their purpose. Behaviour must stay exactly the same: page selection, adapter contents and search opening.

HomeActivity builds a list of fragments in onCreate. The list holds the chats page, an optional separate groups page when yo.isGrpSeparateEnabled() is true, then status and calls. It looks up R.id.pager into the public field A0J, sets a FragmentPagerAdapter over that list, and adds a page-change listener that forwards the selected position to HomeBottomTab. deltaSelectPage calls setCurrentItem on the same field. A0g takes a query, selects the chats tab and shows the home_search EditText. The problem is only readability: A0J and A0g mean nothing to anyone reading the activity or its callers.

I'm going to rename the field to viewPager and the method to openSearch. Both stay public, because outside code uses them directly. HomeFloatingView reads the current item to decide what the add button does. HomeHeaderView calls the search method when mMenuSearch is tapped. The tests check the adapter count and the current item. An alternative would be to make the field private and add a getter, which is cleaner, but it widens the change for no real benefit. Keeping a plain rename means each caller changes only one token, and nothing about behaviour can shift.

Every reference has to move together or the build breaks. That covers the activity, HomeFloatingView, HomeHeaderView, HomeActivityTest and HomeBottomTabTest. I should also search the rest of the project for any other A0J or A0g uses, including reflection or string lookups, which the compiler would not catch. The existing tests already pin down the important behaviour once they use the new names: three or four pages depending on yo_separate_groups, and tab clicks landing on the expected pager index.